The list cell renderer that shows a community merchant as three lines (name with surname, mobile number, account number) calls the UI toolkit through short, unclear names such as ap, ab, c, k_2, b, j and bb(). Nobody can tell what each call does without tracing it, which makes the renderer hard to review or change. The sibling renderers and dialogs have the same problem. The renderer should use the toolkit's ordinary, readable Codename One class and method names and keep exactly its current look and behaviour.

Today CommunityMerchantItem extends ap and implements c<CommunityMerchant>. In configure it calls a_("MenuItem") and c(false). It measures a one-character ab label with ag() and triples that to get the row height. showMerchant builds the three-line text, calls b(text) and then j(rowHeight). There are two overloads named a: one takes the list, merchant, index and selection flag, and the other takes only the list and calls bb().h(100). Functionally this is a read-only multi-line text area acting as a list renderer, but none of the names say so.

I want a strict one-to-one rename, not a redesign. The base becomes TextArea and the interface becomes ListCellRenderer. a_ maps to setUIID, c(false) to setEditable(false), b to setText, j to setPreferredH, ag to getPreferredH, and bb().h to getStyle().setOpacity. The two a overloads need care. The four-argument one is getListCellRendererComponent and the single-argument one is getListFocusComponent. Swapping them would compile badly or break focus painting. Both still return this, and the three-line height calculation stays as it is.

ProfileCell, MenuItemCell, ComboItemRenderer and FormattedMessageDialog use the same cryptic names, and they need the same treatment so the codebase is consistent. Other callers probably need a look too. A test should check that rendering a merchant returns the renderer itself with the three labelled lines, that the preferred height is three times a one-line label's height, that the UIID is "MenuItem" and the area is not editable, and that the focus component has opacity 100.